Our shared test WebView records scripts, but like Robolectric's own WebView it reports a finished page at progress 0, unlike a real device. Tests that need a loaded page each carry their own progress-100 subclass. The shared WebView itself should report progress 100, so those duplicates can go.

Right now RecordingWebView extends ShadowWebView and keeps every script sent through evaluateJavascript or a "javascript:" loadUrl. It does not override getProgress, so a page always reports progress 0, the same as Robolectric's own WebView. A device reports 100 once a page is done, and some bridge code probably checks that. So BridgeTest declares its own LoadedWebView that returns 100 and applies it to careUserIdentity through @Config. MPActivityTest's LoadedWebView overrides both getProgress and getTitle. These are the same fix written twice, and any new test that forgets it sees a page that looks unloaded.

I am putting getProgress returning 100 in RecordingWebView itself and mentioning it in the class comment. BridgeTest's subclass, its @Config shadow entry and the Implements and Implementation imports it needed can then be deleted. MPActivityTest's subclass keeps only getTitle. A constant 100 is a little more generous than a device, which also reports values below 100 while a page is still loading. Still, no test needs those in-progress values now. Tests that use this shadow without a custom subclass will start seeing 100 instead of 0, so I still need to check whether any of them rely on 0. careUserIdentity should keep passing without its own @Config line, which shows the shared default works.